The picture pager test and the print-picture test each set up an image note by hand. Both write a small PNG into the media directory, create an "image" note in the first notebook, and set its media and title, with the same lines in each. Every new test of image notes would copy this setup again. I want one shared way for tests to get an image note with a given title.

Right now PicturePagerTest does the setup itself. It reads app.dataMigrator, writes a 6 x 4 ARGB_8888 bitmap as "shot.png" into paths.mediaDir() (creating the directory first), creates an "image" note in vault.store.notebooks[0], and saves "media" and "title" on it. PrintPictureTest repeats this sequence word for word. So a change to how image notes are stored, such as the media key or the storage path, has to be made in every copy, and the copies can drift apart without anyone noticing.

I'm moving that sequence into a small helper object in the shared `testing` package, the same one that already holds MainLooper. It takes the app and a title and returns the note id. A base test class is the other choice, but a plain function is lighter, and tests that already extend something else can still use it. Keeping the bitmap write, the note creation and the saveChange exactly as they are means both tests keep seeing the same 6 x 4 PNG and the title "Beach". Each test still opens the note through NoteSelectionManager.openNote and checks what it checked before. Calling the helper twice probably overwrites the same "shot.png", which is fine for one note per test. The Bitmap and File imports are no longer needed in either test file, and both test files need the new import.